The audio-answer fragment works, but it is harder to read and maintain than it needs to be. A local counter has the same name as a field it feeds. The click-listener factories copy their arguments into extra final locals for no reason. The media player is reset twice in a row when a clip is stopped. The end-of-clips code sets the game state with the bare number 7. I want this tidied without any change in behaviour, so the next person can follow the state handling and answer wiring without guessing what the numbers and duplicates mean.

In the setup code, the fragment counts the non-empty answer strings into a local called numAnswers and then switches on it. Inside the switch it assigns this.numAnswers. The local shadows the field, and the only thing that tells them apart is the "this." prefix. The comment above it already has to explain that other counts leave this.numAnswers at 0. I'll rename the local to count. The switch then plainly reads "how many options are present" and only the field keeps the name numAnswers. The case bodies and the fall-through behaviour stay as they are.

The three listener factories, onClickPlayAudio, onClickCorrect and onClickWrong, each take an int i and copy it into a final local (index or markId) so the anonymous OnClickListener can capture it. Declaring the parameter itself final with the meaningful name does the same job and removes a line of noise in each. The captured value is identical, so the clicks behave as before. In the stop branch of onClickPlayAudio, mediaPlayer.reset() is called twice back to back inside the try. The second call on an already reset player does nothing useful, so I'll keep one. The surrounding cancelAnimation, setFrame(0) and catch stay untouched.

The real readability problem is in the completion handler. After the last clip, it writes 7 into GameFragment.gameState or MultiplayerGameFragment.gameState, depending on the parent, before starting the timer unless paused. Nothing at that point says what 7 means. I'd rather reference a named constant on each game fragment, STATE_QUESTION_FINISHED, than add a local alias here. The state belongs to those fragments, and other readers of gameState should share the same name. Those constants need to exist on both classes with the value 7, probably added alongside if they aren't there yet. I'll also update the comment so it names the state instead of the number.

The main edge case is consistency. If any other code still compares gameState against a literal 7, or defines the states differently in the two game fragments, the constant has to keep the exact same value or those checks break. That still needs a look across the project. The parent-type branching, the isPaused check and the startTimer call stay as they are. The related fragments are getting similar naming cleanups at the same time, such as wrongQuestions and the view local in the speech fragment, so I'll keep the naming style consistent with those.

A test should pin down that after the final clip completes, the parent's gameState equals the finished-question constant and that it is 7. The timer should start only when not paused. For two, three and four non-empty answers the right containers stay visible. The correct/wrong listeners report the same mark index they were built with. Stopping a playing clip should still leave the player reset and the soundwave at frame 0.